Several binding classes have numbered, generic names like PdfViewerBinding2, ListToolbarBinding4 and RecyclerBinding2. From the name alone you can't tell which screen each one belongs to. Each binding should be named after the screen that uses it, so code that refers to them is easier to read and maintain.

PdfViewFragment extends BindingFragment parameterised with PdfViewerBinding2, and PdfViewerBindingImpl extends that same class. The "2" suffix says nothing about which layout or screen the binding serves. The same pattern shows up in the loan list, soft OTP login, saving success, face authentication, domestic bank link and confirm screens. The fix is a pure rename to screen-specific names: here OpenPdfViewerBinding, with the others following the same scheme. The fragment's fields and behaviour stay as they are.

Because it is only a rename, every reference has to move together. That means the import and type argument in PdfViewFragment, the superclass of PdfViewerBindingImpl, and probably the layout files or anything else that produces or names these classes. I still need to search for leftover uses of the old names so nothing breaks the build. No new test is needed; a clean compile, and the PDF screen still inflating, confirm the rename.